The generated-style binding classes for our list item layouts, such as ItemSongBinding, use suffixed factory names: inflateWith, bindWith, inflateWithParent and inflateWithParentAndObject. Callers and shared helpers expect the standard data binding shape instead. That shape is bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Because the names differ, code written against the usual API does not compile against these classes. Every item binding should expose the conventional overloaded names, and their behavior should not change.

Right now ItemSongBinding offers bind(View) and inflate(LayoutInflater) under the standard names. It routes them through bindWith and inflateWith, which pass DataBindingUtil.getDefaultComponent(). The parent-aware variant is inflateWithParent, and it forwards to inflateWithParentAndObject, which calls ViewDataBinding.inflateInternal with R.layout.item_song. The component-taking versions are @Deprecated. The suffixed names are the whole problem. The logic is fine, so I am only renaming and turning the set into overloads. I am not adding wrappers or aliases, because keeping both names would leave the odd ones around for callers to keep using.

Overload resolution needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arity, so they cannot clash. Inside the two-argument bind(View, Object), the call bind(component, view, R.layout.item_song) has three arguments. It probably resolves to the inherited ViewDataBinding.bind(Object, View, int) and not to recursion, but I want to check that it compiles to the superclass call. One more concern is a caller who passes a ViewGroup as the second argument to inflate(inflater, x). That now goes to the component overload, so I need to look for such call sites. The @Deprecated and @NonNull annotations and the inline comments stay as they are.

The same rename has to happen in ItemPlaylistBinding, ItemSongAddToPlaylistBinding, ItemSearchBinding, ItemTitleSearchBinding and any other item bindings. The ItemSearchBinding comment that mentions inflateWithParent also needs updating. I also need to search the project for callers of the old names, such as adapters and view holders, and update them. A test should inflate each layout through every overload. It should confirm that a non-null binding comes back and that the root matches the layout, and that bind(view) on an inflated root returns the right type.